Syncing deleted plan instances sends each delete request together with the user's own id. The delete should instead be scoped to the club the user is currently acting as, like the other plan instance requests, so that deletions reach the right club. Its completion should also be reported the same way the other sync steps now report it.

Right now SendDeletedPlanInstances runs over the deleted rows with forEachParallel. For each row it calls the requester with it.remoteId!! and VelratoAppBase.userId, so the caller decides which id goes with the delete. I'd rather have PlanInstanceRequester own that detail. It gets a sendDeleted(remoteId) that calls planInstanceApiClient.delete with prefs.getActAsClubId(). The sync step then passes only the remote id, and the act-as club can't drift from the one the other requester calls use.

The existing behaviour stays as it is. A missing remoteId throws and reaches OnSyncError through the catch. An unsuccessful response leaves the row marked deleted, so it is retried on the next sync. OnSuccessLogTime is now generic and is invoked with call() and no argument, as the sync tasks elsewhere now do, so this call site switches to OnSuccessLogTime<Any>(...).call(). I still need to check that the no-argument call reports 0 as the comment says, and update the comment if it doesn't. A test should check that delete receives the act-as club id, and that a failed response leaves the row in place.